The JVM running the Robolectric-based host sometimes aborts. This happens when pictures are decoded on Dispatchers.IO and several threads touch Robolectric's native graphics runtime for the first time at once. Decoding should work reliably from any thread, without the process crashing depending on timing.

In its setup, Host currently only resets a few scheduling fields on the main dispatcher through ReflectionHelpers before building the ComponentActivity. Nothing touches native graphics until real work starts. Robolectric's native runtime resolves its JNI classes lazily on first use. When that first use comes from several Dispatchers.IO threads decoding pictures at the same moment, the lookup can race and take down the whole JVM. I can't fix the lookup itself. Wrapping every decode in a lock would serialize all picture work just to protect a one-time event.

The cheaper fix is to trigger that first use once, on the setup thread, before any coroutine runs. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer should reach the native bitmap paths, so the later concurrent decodes find everything already loaded. I need a java.nio.ByteBuffer import and a comment explaining why this odd-looking line exists. It is a race, so a test can't pin it down reliably. At most, a test could decode several pictures in parallel on Dispatchers.IO and check that they all complete.